The rich text editor on the card details screen is driven through methods and a data class whose names are unclear single letters: two overloads both called `a` (one adds text, the other an image, chosen only by whether the argument is cast to `CharSequence`), a method `c`, and a class `a_2` with fields `a` and `b`. This makes the screen hard to read and easy to get wrong. Callers should use self-explanatory names, and the editor's behaviour must stay exactly the same.

Today `initAddData`-style loading in this activity walks the intro list. For each "text" item it calls `mEtRichText.a(i, (CharSequence) content)`; for anything else it calls `a(i, content)`, and that uncast call lands on the image overload. The Glide callback inserts a downloaded bitmap with `a(bitmap, qiNiuImgPath)`. `getEditData` calls `c()` to get a list of `RichTextEditor.a_2`. It appends field `a` when it is non-null, or else wraps field `b` in an `<img src="..."/>` tag. Nothing in these names says which is text and which is an image. The text/image choice depends on a cast, which is fragile.

I am giving the editor's API descriptive names: separate methods for adding a text block at an index and an image block at an index, an insert-image method, a build-edit-data method, and a data class whose fields say they hold the input string or the image path. Keeping overloads and only adding comments would leave the cast trap in place. Separate names remove the ambiguity at the call site. I still keep the `CharSequence` cast; it becomes redundant but harmless. The existing comment about overload selection here probably needs a look afterwards.

This is a rename, so every caller has to move at once. That includes the sibling card details activity and `StoreIntroducedActivity`, plus similar unclear names elsewhere, such as the adapter's item-child click listener type. The serialization format and null-check order in `getEditData` stay unchanged. A test should pin that loading a mixed text/image list and then reading it back yields the same string as before.